In the printer finder list, when I open the photo strip on one printer and that row is then reused for another printer, the photos stay open under the new printer, even if it has no photos. Each row should start with the photo strip closed and empty.

The bind logic in PrinterViewHolder sets carParkView, twentyFourHourView and showImageLayout from the current printer each time a row is bound. It never touches photosPreviewLayout, though. showPhotosLayout probably fills that layout with image views and makes it visible, so when the RecyclerView recycles the row, the open strip and its child views carry over to whatever printer is bound next. I could rebuild the strip for the new printer. But the strip is opened by the user, not kept as part of the printer's state, so the simpler rule is to reset it on every bind. That means hiding photosPreviewLayout and calling removeAllViews, so no stale thumbnails sit in memory or reappear later.

Printers without photos keep showImageLayout at GONE, and now the preview stays closed too. A printer with photos starts with the strip closed until it is tapped again. The test should open Siam Square's photos, then move that single favourite row so it is recycled for Campus Library, which has no photos. It should then assert that photosPreviewLayout on the new row is GONE.